The family ranking screen refers to library types and methods by short, unclear names: an import of `K` from the fragment package, `.g(...)`, `.b(Schedulers.OSa())` and `.a(...)`. These names do not match the public APIs of the fragment, Retrofit and RxJava libraries, so the class likely won't compile against them. It should use the libraries' documented public names and keep its current behaviour.

Right now FamilyRankingActivity imports `androidx.fragment.app.K`, and its inner RankingPagerAdapter extends that class. The family-info request chain calls `.g(FamilyApi.class)`, `.b(Schedulers.OSa())` and `.a(AndroidSchedulers.mainThread())` before subscribing a FamilyInfoObserver. The intent is plain: build the FamilyApi service, run getFamilyInfo on a background scheduler, deliver on the main thread, and back the pager with a fragment pager adapter. So I'll map each call to its public equivalent: `create`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, and `FragmentPagerAdapter`. I'm not rewriting the logic. The observer still holds the activity reference and fills the header views.

The sibling fragments get the same mapping, so the naming stays consistent across the family screens. I should check whether RankingPagerAdapter's constructor and overrides (getItem, getCount) still line up with FragmentPagerAdapter's abstract methods. That check matters most if the constructor calls a deprecated super signature. A compile check, plus a quick run to confirm that the header fills and that tabs 0 to 2 show the video, moment and featured fragments, covers it.